Callback parameter names across the interference-case screens are misleading. The handlers for the SAgetBean and DiccaseBean results both use `dicCaseList`, even though neither receives a list. Readers confuse the two callbacks. The names should describe what each handler actually gets, with behaviour left unchanged.

Each view implements two `onSuccess` overloads, one taking a `DiccaseBean` and one taking a `SAgetBean`. In this fragment and its siblings, both parameters are called `dicCaseList`. That name fits neither. The `DiccaseBean` is a wrapper whose list is reached through `getRes().getList()`, and the `SAgetBean` has nothing to do with case lists. I'll rename the `DiccaseBean` parameter to `diccaseBean` and update its single use where the list is read. I'll rename the `SAgetBean` parameter to `result`. Here that handler's body is empty, so nothing else references the name.

This is a pure rename. Java parameter names don't affect overload resolution, so the interface declarations don't need to change. For consistency I'll apply the same renames in the other implementers: the sibling fragment and the activities with empty `SAgetBean` handlers. The existing comment about the appended, uncleared list flags possible duplicate entries. I'm not touching that here. No new tests are needed beyond the project still compiling.